In the code that shows the big native ad, the variable names mislead. The inflated native_big layout is called adViewLocal, and the NativeAdView found inside it is called adViewSmall, though it is the big ad. The same confusing names appear in both the first-show branch and the already-shown branch. I want clear names that say what each object is, with no change in behaviour, so the ad display logic is easier to read and maintain.

There are two places where the code inflates R.layout.native_big, looks up R.id.ad_view, and populates it with AdManager.nativeAd when that ad is non-null. It then clears nativeBigContainer and adds the inflated layout. In both places the root view is named adViewLocal and the NativeAdView is named adViewSmall. That is wrong for a big ad and suggests a copy from some small-ad code. I'll rename the root to adLayout and the ad view to nativeAdView in both blocks. The code stays as two parallel copies. I could fold them into one helper, since they are nearly the same, but the first branch also calls AdManager.onNativeAdShown afterwards. I'd rather keep this change a pure rename with no change in control flow.

The second block has a redundant (NativeAdView) cast on findViewById. The first block doesn't have it, and the generic findViewById makes it unneeded, so I'll drop it for consistency. Both renames are local to their branches, so no other code refers to them and nothing else has to change. The null-ad case still adds the unpopulated layout, as the comment says. No new test is needed. A check that the container still gets the inflated layout, populated when a cached ad exists, would confirm behaviour is the same.